The dialog code and the activity code it calls are hard to read. Click and rating listeners use meaningless parameter names such as p1, p2 and p3. Some fields carry stray numeric suffixes. The buyback dialog calls a method named saveGame when what happens there is recording that a game was played, and the application-level counterpart is called recordGameStart.

Rename these so that each name says what it does. Game behaviour, statistics, billing flows and dialog outcomes must stay exactly the same. The point is to keep maintenance and review of the game-flow and statistics code from being misled by names.

In the dialog factory every anonymous DialogInterface.OnClickListener overrides onClick with parameters named p1 and p2. The one RatingBar.OnRatingBarChangeListener uses p1, p2 and p3. None of these bodies reads its parameters. Renaming them to the framework's conventional dialog and which, and to ratingBar, rating and fromUser, is therefore purely cosmetic. One negative-button handler in the buyback dialog declares its first parameter final. I keep that modifier so the signature changes only in name.

The naming that actually misleads is in the buyback dialog. The Yes branch (when it starts the buyback purchase), the negative button and the "don't show again" neutral button all finish by calling mainActivity.saveGame(). Judging by the application-level method recordGameStart(width, height, mines) and the statistics tests around it, this step is probably about counting a played game rather than persisting board state. I want the activity method and the application method to share one name, recordGamePlayed, so a reader can follow the call from the dialog into the statistics store without guessing. I prefer that to keeping saveGame and adding a comment, because the comment would still leave two names for one concept. It also beats renaming only the application method, since the dialog would then still advertise a "save".

While I am in the activity, I also clear the suffixed fields. moveHelper becomes gameChecker to match its GameChecker type, app2 becomes app and settings2 becomes settings. Every use site has to follow: the sale offer check, startNewGame, resumeGame, useHint with its per-level hint caps, and wherever else these fields are read. The saveGame method in MainActivity itself needs its rename, and I still need to look at whether anything outside the dialog factory calls it. The rating tracker's predicate is being renamed in the same sweep to shouldSkipRating. I need to check that its meaning matches the new name and that callers read it the right way round. A rename that quietly inverts a condition is the one way this work could change behaviour.

On edge cases: naming the click parameter dialog shadows any outer local called dialog, and the rating dialog method does have such a local that the RatingBar listener checks against null. Java permits anonymous-class method parameters to shadow enclosing locals. The rating dialog's click handlers only call mainActivity.onRatingChoice, so nothing there changes meaning. Inside onRatingChanged, the new parameter name rating would hide an outer variable of the same name if one exists. The body uses only dialog and onRatingChoice, so that is harmless too, but I will re-read each body after renaming to be sure no handler silently binds to the wrong variable.

Beyond the Java sources, the tests call app.recordGameStart directly and must switch to recordGamePlayed. The game-flow statistics test and the stored-data test both do this. The rating test loop that appends the start counts at which rating is asked needs the predicate's new name. Any other callers across the project need the same sweep, and the build will flag any I miss.

For tests, the existing expectations are the right pin. The stored-data test asserts that stats read "-1 -1 -1 -1.0" before any game and "1 0 -2 0.0" after one recorded play of a 6 by 10 board with 8 mines. The statistics screen test records several plays and results. The rating test lists the exact launches at which the prompt appears for each choice. All of these should pass unchanged apart from the method names they call. That shows the rename moved no counts and flipped no rating condition.